The option market handler is cluttered with casts that do nothing. The typed collections it reads are the strike price list, the realtime lists, the call and put stock lists and the price/volume depth lists. Each read still casts back to String, Realtime, Stock or Realtime.PriceVolumeItem. This is worst in the quotation merge loop, where one statement can carry two or three nested casts, which makes the row-update logic hard to read and review.

Please remove these redundant casts so the code reads plainly. Behaviour must stay exactly as it is now: the same fields get updated, the same rows refresh, and the same messages are sent.

The handler does several jobs. It picks the strike closest to a reference price: normally the underlying's previous settlement, and the latest price in the XSHO market. It gathers underlying codes from realtimeList into codeTimeMap. It replaces the underlying from a calendar stock list. It copies realtime quotation fields onto the matching call and put stocks and onto the underlying, then queues 222 and 333.

Each element access goes through an explicit cast, such as (String) on strikePrices.get(i), (Stock) on callStocks.get(y) and (Realtime.PriceVolumeItem) on getBuyPriceVolumes().get(0). These are probably leftovers from a time when the collections were raw types. Most of the declarations sit elsewhere in the project. The ones I can check here are generic: ArrayList<Stock> stockList and ArrayList<Stock> requestList. Before I drop each cast I need to confirm the declared element type of strikePrices, layout.realtimeList, callStocks, putStocks, realtimeListQuotation and the price/volume lists. Removing a cast only compiles cleanly if the static type already matches. If any of them is still raw, that declaration gets a type parameter first.

The obvious alternative is a deeper cleanup. I could hoist realtimeListQuotation.get(x) and callStocks.get(y) into locals, or fold the duplicated call/put blocks into one helper. That would read better, but it changes more structure than a cast cleanup should, and it would mix behaviour-neutral edits with reshaping. I am keeping this to a mechanical removal of casts. Every call stays in the same order and the same number of times, so even a list that changes between calls behaves exactly as before.

There are edge cases to keep. The numeric (float) casts on getNewPrice(), getPrevClosePrice(), getPrevSettlementPrice() and the PriceVolumeItem price field are not redundant. They narrow to the float setters and to buyPrice and sellPrice, so they stay. The empty-check guards before get(0) on the depth lists stay as they are, so missing depth still leaves the previous buy and sell prices. The y loop bounds both callStocks and putStocks by callStocks.size(), which assumes the two lists are the same length. That assumption is unchanged, and I am not touching it here. Double.parseDouble on a strike still throws on a malformed string, as before. The XSHO comparison and the diff <= prevP tie-breaking are also unchanged.

The same kind of cleanup belongs in the other places that do this. ColligateHeadView wraps sellPrice[0], buyPrice[0] and pt2Value in (float) before passing them on. QHMainQuoteExpandList casts the result of Float.parseFloat to float. LoginActivity casts toArray results, list elements and a config map value. Those should get the same treatment, with the same check that each removed cast was really a no-op for its declared type.

For testing, the point to pin down is that nothing observable moves. A handler-level test can feed a message carrying quotations that match a call code, a put code and the underlying. It should assert the copied name, prices, open interest, amount fields and top-of-book time values. It should check that refreshRow is hit with true for the call row and false for the put row. It should confirm that buyPrice and sellPrice update only when depth is present, and that 222 and 333 are queued. A strike-selection test for both XSHO and another market type should give the same chosen index as before. A clean compile with no new unchecked warnings is the main guard.